The codebase builds empty collections through inconsistent helpers. Some classes call MapUtils.newMap() and ListUtils.newList(), while others, such as the preview group view model, use a separate Lists/Maps pair with newArrayList() and newHashMap(). Maintainers want a single set of collection factories whose names say exactly what they return. In the cart view model and the other affected call sites, creating an empty map or list should read the same way everywhere. Behaviour must stay the same: callers still get a mutable, empty hash map or array list.

In CartViewModel, empty collections come from the vague MapUtils.newMap() and ListUtils.newList(). This covers the productCache field, the parameter map in selectCartItem, the list and per-item maps in setItemsChecked, and the fallback for a null data.data in handleLocationResponse. Other classes do the same thing through com.biz.util.Lists and Maps with newArrayList() and newHashMap(). That gives two parallel vocabularies for one operation. The names newMap and newList also don't say what the caller actually gets, and some callers need it. A HashMap field in CustomerLeaveGoodsApplyViewHolder, an ArrayList local in PromotionPreviewViewModel, and the ArrayList return type of getPaymentTypes all depend on the concrete type.

I'm keeping ListUtils and MapUtils as the single home and giving them the explicit names newArrayList and newHashMap, which match the existing Lists/Maps style. The alternative was to move everything onto Lists and Maps. Keeping the Utils classes seems right because most call sites already import them, so the churn is smaller. The factories should probably be generic, so the result infers to whatever the declaration needs, for example ArrayList<DepotEntity> for data.data and Map<String, Object> for request params. I still need to check that ArrayList and HashMap assignments compile without casts.

Every caller has to move in the same change, or the build breaks. That includes PreviewGroupViewModel's imports, which switch from Lists/Maps to ListUtils/MapUtils, and the old helpers probably go away. I'll grep for any remaining newMap, newList, Lists. and Maps. usages. A small unit test on the utilities should confirm that each call returns a fresh, empty, mutable instance of the stated concrete type, and that two calls never share an instance.